When updateDataSet is called while the RecyclerView is computing layout, the adapter is never told the data changed, so the list shows stale items even though the provider already holds new data. The notify should still happen once layout finishes, not be dropped.

Right now updateDataSet swaps the provider's data at once on the calling thread, then checks recyclerView.isComputingLayout() on that same thread. If layout is in progress, it posts nothing, so notifyDataSetChanged is silently skipped. The provider and the adapter's view of it then disagree until some unrelated refresh happens. The check is also done on the wrong thread and at the wrong time: layout state when the method is called says little about layout state when the runnable actually runs on the UI thread.

I'll always post to the UI thread via runOnUiThread. I'll move the isComputingLayout check inside the runnable, and if layout is still running, re-post the same runnable with recyclerView.post(this) instead of dropping it. That retries after the current layout pass. It should not spin forever, since layout passes finish. The return value stays dataProvider.getCount(), and the comment should now say the notify may still be pending. A test should check that calling updateDataSet during layout still ends in exactly one notifyDataSetChanged after layout completes.